The roaming card on the account screen opens the roaming screen every time the card is bound, not only when the user taps it. A data refresh or scrolling the card back into view rebinds it and throws the user into roaming again. Roaming should open once, on the tap that expands the card, and never on a later rebind.

Right now MyRoamingHolder.bind calls adapter.presenter.navigateRoaming() with no condition, so every bind navigates. Bind runs far more often than taps do. expand() calls notifyItemChanged and then notifyDataSetChanged, and refreshes and scrolling trigger further binds. mExpandedId can't tell me whether to navigate, because it stays set after the card expands, so every rebind would still see the card as expanded. What I need is a one-shot signal tied to the user's expand action.

I'll add a separate mNavigationId field, starting at -1L, that expand() sets to the same id as mExpandedId. A takeNavigation(type) method returns true only when that id matches the type and then clears it, and the holder calls navigateRoaming() only when it returns true. The first bind after expand consumes the signal, so expand's own double notification still navigates just once. This also depends on getItemId returning the item's type, which I should confirm, since the match compares against item.type. Other cards that navigate from bind probably need the same guard. A test should check that expand followed by several binds navigates exactly once, and that rebinding without an expand never navigates.